The callbacks in MeetingRefreshManager are written against `mz.d_2`, a consumer type with an unclear name, while the rest of the codebase is moving to RxJava's own consumer interface. The file should use that standard type so the callback code reads the same everywhere and stops depending on the `mz` package.

MeetingRefreshManager hands two anonymous callbacks to `.J(...)`. One receives a debounced Boolean trigger on the main thread and ignores its value. The other posts a MeetingState entry to EventBus. Both are typed as `mz.d_2<T>`, written with the full package name. Other classes in the project are moving to `io.reactivex.functions.Consumer`, some from `mz.d_2` and some from `mz.Consumer` or `mz.ValueConsumer`. So I'll do the same here: import `io.reactivex.functions.Consumer` and declare both anonymous classes with it.

This only works if `.J` accepts the RxJava Consumer, which is probably true given that the other call sites make the same swap. Since there is no `mz` import to drop here, only an import to add, behavior should stay the same. The `accept` bodies, the `throws Exception` signatures and the schedulers stay untouched. The main check is a clean compile. A quick test can confirm that a trigger still fires the refresh and that a MeetingState still reaches EventBus on the main thread.